The premium screen cannot run on PremiumViewModel's state. It reads the status, subscription, purchase, loading and processing flags, the pending and new checkout links, the account e-mail, the message and the error under its own names, as plain fields. The state exposes none of these under those names. The screen needs to show the offer and start or retry checkout from the current state.

PremiumUiState is a data class. It holds premium, purchase, subscription, capabilities, consentAccepted, email, paymentUrl, checkoutUrl, message and error, and it also has isLoading and isCheckoutLoading. All of these are ordinary Kotlin properties behind getters. The screen reads capabilities, consentAccepted and error directly as fields, and it reads everything else under other names: premiumStatus, subscriptionInfo, purchaseInfo, loading, processing, pendingPayment, checkoutKey, title and info. Renaming the constructor properties would break the view model's copy() calls and every other caller. So I keep the constructor as it is and put @JvmField on the three the screen reads under their existing names. I then add body fields that are initialised from the constructor values. Because every copy() builds a new instance, these fields always follow the state.

Some of the mappings are not obvious, so each gets a comment. pendingPayment is checkoutUrl, the link kept until premium turns active. checkoutKey is paymentUrl, the new link that restarts the screen's effect. title is email, which fills the checkout page. info is message. Body fields do not take part in equals, but they depend only on constructor values, so equality is unchanged.

The view model also needs the screen's actions: consent, clearMessage, createSubscription, reopenCheckout, continuePayment, cancel, reactivate and refreshQuietly. The screen also needs its callback classes.

A Robolectric test should cover a registered user without premium. The offer should show. Pressing buy should ask the stub server for a checkout, and premium should stay inactive afterwards.